Screens call the shared helper class `t` through opaque short names such as `m0` and `e`, so nobody reading a screen can tell what is being fetched or sent. These helpers should have descriptive names that say what each one does, with unchanged behaviour, so screen code reads plainly.

In this detail screen `initData` reads the profile once with `t.m0()`. Only when the industry id is positive does it start the detail fetch through `t.e(activity, isCancelable, errorViewId, ...getInformationDetail(industryId), new InformationCallback(callback))`. Nothing in either call name says it returns the profile or starts a request. The same names turn up in the other screens, in `CommonUtils` and in the request-path test. I'll rename `m0` to `getProfile` and `e` to `request`. In the places I'm also touching, `W` becomes `formatTime` and a few others get similar names. I won't route callers through the `CommonUtils` wrappers instead: that adds a level of indirection, and the wrappers would still forward to the cryptic names.

This is only a rename. The arguments, the positive-id guard and the callback wiring stay exactly as they are. Every caller has to move at the same time, or the build breaks. That includes screens not covered here, which still need a look for leftover `t.e` or `t.m0`. The existing `RequestPathTest` is the one to pin it down: `t.request` still delivers tag 7 back on the main looper thread. I only need to update its call and its doc comment.